The local variable names in the view-reordering code are misleading. `idView1BelowNew` actually holds the id of the view above, and `dragViewTopViewId` holds a View, not an id. They need names that say what they hold, so the constraint logic is easier to read and maintain, with no change in behaviour.

In `constrainViewAtColumnPosition`, `idView1BelowNew` is set to `childViewAbove?.id`, falling back to `ConstraintSet.PARENT_ID`. `view1BelowToSide` picks TOP when `newViewIndex == 0` and BOTTOM otherwise. Both feed the TOP connection of the new view, so they describe the view above and which of its sides to anchor to, not anything "below". I'll rename them `viewAboveId` and `viewAboveSide`. In `removeViewFromParent`, `dragViewTopViewId` is the result of `getChildAt`, a View that is then dereferenced with `?.id`. `indexOfDragCounterPart` is just the drag view's index. I'll rename these to `dragViewTopView` and `dragViewIndex`, matching `dragViewBottomView`.

This is a pure rename. The null fallbacks, the TOP/BOTTOM choice and the clone-then-connect order stay as they are. I'll check that nothing else in these functions still uses the old names. Existing reordering tests, if there are any, should pass unchanged, including inserting at index 0 and removing the first or last item.